The frame category rows in the picker don't fit the list library's binding-item contract that the other frame rows now follow. Each row takes its identity from the category's frame id rather than the category's own id, so rows can collide or be matched wrongly when the list updates. The title also gives no sign of which category is selected. Each category row should be identified by its own category id, show the category name, and mark its title as selected when the row is selected. It should also plug into the adapter like the other frame items do.

Today CategoryItem extends an untyped AbstractBindingItem. Its bindViewHolder receives a generic ItemBinding and casts it to ListItemFrameCategoryBinding. It calls super.bindViewHolder and then sets binding.title to category.categoryName. getItemId, getItemViewType, setItemId and onCreateViewHolder round out the contract. The constructor seeds itemId from frameCategoryEntity.frameId. That is the real defect: a category's identity comes from a frame id, so two categories tied to the same frame would probably share an id, and the adapter's diffing or selection could mix them up. Nothing in bind reflects selection, so a reused holder keeps whatever state it had before.

The other frame items are moving to the typed base with bindView, getType, getIdentifier, setIdentifier and createBinding. Examples are CompositeFrameItem and FrameAdapter, which now go through BaseFrameItem. I'll make CategoryItem generic over ListItemFrameCategoryBinding so bindView gets the concrete binding and the cast goes away. I'm keeping the local alias only so the null checks stay as they are. getType still returns layoutRes, so every row using this layout still shares holders. The base call still runs before the text is set. The identifier still starts from the entity and can be replaced through setIdentifier. I'll seed it from category.id and read the title from category.name, matching the entity's fields. The title view is titleView on the binding, and createBinding still inflates R.layout.list_item_frame_category, whose root is the TextView itself.

For selection, I'll call setSelected(isSelected()) on every bind instead of only when the row is selected. Holders are recycled, so the deselected case has to be written explicitly or a stale highlight stays. Whether the layout has a selector that reacts to the selected state still needs a look.

A test should check these things:
- getIdentifier returns the category's id, not a frame id.
- setIdentifier overrides it.
- getType equals the layout resource.
- After bindView, titleView shows the name.
- titleView's selected state follows the item's selection when bound selected and when bound again deselected.